Reloading the chat list gives wrong results. When a reload starts while an earlier load is still running, rows from both loads mix into one list and messages appear twice. The first message in a fresh load can be marked as coming from the same sender as the previous row, because that state is left over from the last load. Conversations whose sender name contains "discus" are not filtered out, though they are meant to be. Repeating the setup action also stacks up extra notification receivers. Each reload should show one clean, correctly filtered list.

Right now the block that reopens the "chat" database creates a new NotificationReceiver and registers it. It never unregisters the previous one. Each time that block runs, one more receiver listens for the same action, so one broadcast is probably handled several times. Before creating the new receiver, I unregister the old one. This assumes nReceiver was already registered by the time this block runs. If it was not, unregisterReceiver throws, so I still need to check where the first registration happens.

The duplicate rows come from how TestAsync fills the list. doInBackground appends straight into the shared field words. Callers assign a fresh ArrayList, or clear it, just before calling execute. The comment there says this is enough because the task only appends. That only holds if no earlier task is still running or queued. An older task that has not finished keeps appending to whatever words points to, which is now the new list, and the new task appends the same rows again. I don't want to rely on whether tasks run one after another, because either way they share the field. So each task builds its own rows list, and onPostExecute assigns words = rows before the adapter is built. A load then only ever shows its own rows, and the last load to finish decides what is displayed. The comments at both call sites need updating. The line that assigns an empty list and the clear() in the delete-all path now only empty the view's data at once. The reload no longer starts from that list.

The same-sender flag has a related problem. IsSame is a field that is compared against each row's name and then overwritten with it. Nothing resets it between loads. The first row of a new load is compared against the last name seen in the previous load and can be flagged as true by mistake. I reset IsSame to an empty string at the start of doInBackground. No stored name should be empty, so the first row can't match unless the sender name itself is "".

The filter is wrong too. name!='%discus%' compares against that literal string with the percent signs included, so it excludes almost nothing. The txt condition already uses NOT LIKE, and the name condition should do the same. GROUP BY name,txt, the id DESC ordering and the LIMIT 2000 stay as they are. I also close the cursor after the loop. Today it is left open on every load, and loads can happen often.

For edge cases: after deleting every row, the reload reads nothing and hands over an empty rows list, so the "no chat" text should still appear. A reload started right after another one must not double any entry. A name that only contains "discus" somewhere, not just exactly, must now be excluded. A row still matches a previous row whose name is the same plus a trailing space, through the existing second comparison, which I keep.

A test should insert rows from two senders, with consecutive messages from the same sender, and start two reloads back to back. It should then check that the list has each grouped row exactly once, newest first, and that the first row's flag is false. It should also check that a sender whose name contains "discus" is filtered out and that deleting everything leaves an empty list. Firing one broadcast after running the setup block twice should produce one handling, not two.